In the repeated zone control, two row behaviours are wrong. A newly added row does not start with the visibility of its attributed controls: a visibility-bound cell is left empty instead of matching the control's current visibility. Also, after the rows are sorted, the row that is swiped open no longer points to the same row and follows the old position. Both should follow their row.

When a row is built, each field cell gets a clone of its control's value. Every attribute whose cell name is not already present then gets a bare `new Cellule()` with no content. For an attribute bound to `EWDPropriete.PROP_VISIBLE`, that means the new row has no visibility value at all, while the obvious default is the control's own state. So, only for that property, I'll set the cell content to `new WDBooleen(a.getChamp().isVisible())`. Other properties keep the empty cell, since I have no clear default for them. The positional overwrite from `valeurs` still comes afterwards, so values passed in explicitly still win. A test should add a row while the bound control is hidden and expect the cell to read false.

In the sort method, `m_selection` is already remapped. It takes the `Ligne` objects before `Collections.sort` and uses `indexOf` on them afterwards. `m_ligneSwipe` is a 1-based index that is never remapped, so it goes stale. I'll use the same approach: capture the swiped row only if the index lies within 1..size, then reset the index to `indexOf + 1` after sorting. When nothing is swiped, or the index is out of range, the value is left alone. A test should swipe row 1, sort in reverse, and check that the index moved with that row.